When a graph's response string lists several columns, a column's variable can pick up the label, statistic or format of the column before it whenever its own token lacks one. Each column should carry only its own values, so graphs stop showing stale labels or formats.

In the else branch of HCMBIPGraphUtil, label, column, columnLabel, statistics and format are declared once, before the loop over no_of_columns. Only some branches assign label, statistics and format. A token that takes a branch which skips one of them keeps whatever the previous iteration left behind. The existing comment even says an unauthorized column keeps the preceding token's label until validateColumnAuthorization overwrites it. That relies on a later step to hide the leak, and it does nothing for statistics or format.

Moving the declarations into the loop would also work. Resetting label, statistics and format to null at the top of each iteration is the smaller edit and leaves the surrounding code alone. I also rewrite the comment to match. column and columnLabel are probably assigned on every path, but that still needs a look. A test should use a response where a bare column with no "::" follows one that has a label and format, then assert that the second variable's label and format are null or defaulted rather than copied. It should also check that an unauthorized column still ends up labelled by validateColumnAuthorization.